The weather-themed main fragment no longer builds against the updated shared base and utility libraries. The view helpers have moved from the old `uw` package into the common utils package. The title-bar search text field has a new name. The base fragment's override points for building the title bar and handling top-nav clicks have been renamed. The local image loader and the context accessor have changed too. This fragment needs to follow those renames, as the sibling main fragments do, so the app compiles again. Its header behaviour must stay the same: weather icon, search styling and white/opaque states.

This fragment extends MainWhiteFragment and customises the title bar. It puts a weather ImageView inside the search container and fetches the AMap weather for city 130100. It then sets the icon by name, built from the weather text plus ".png". It also switches between a normal style (black filter, dark search background, black_40 text) and a white style. Today it does this through `uw.ViewUtils`, `titleBar.searchNavTopMiddle`, `mContext`, `ImageResourceUtils.loadLocalImage`, an override named `setupNavigation` and a call to `handleNavClick`. Those names no longer match what the shared code provides, which is why the build breaks.

The cause is a rename across the shared libraries, not a behaviour change. The sibling fragments show the new names. ViewUtils is imported from `com.dravator.basic.common.utils`. The title bar's search label is `searchText`. The override point is `setupTitleBar` and the nav click handler is `onTopNavItemClick`. Images load through `ImageResourceUtils.setImageByName`, and `context` replaces `mContext`. I'll apply the same mapping here so this fragment lines up with MainZZGYFragment and MainCQLJFragment.

A few spots need more than a name swap. The helpers `setShapeBg` and `setBgColor` are gone from the new ViewUtils, at least going by what the other fragments use. For the search container I'll use `ViewUtils.setBackgroundRes`. For the title bar colour I'll call the platform `setBackgroundColor` directly, which does the same job. `ViewUtils.setTextColor` still exists, so that call only needs its target changed to `searchText`. The RxJava callback is another case. It currently writes `object : Observer<GDWeatherRsp>()`, which treats Observer as a class with a constructor. RxJava's Observer is an interface, so the parentheses have to go.

`context` on a Fragment is nullable, unlike the old `mContext`. Passing it to `RxLifecycleHelper.bindToContext` probably still needs a check that the helper accepts a nullable Context. The alternative is `requireContext()`. I'll match the sibling fragments, which pass `context` straight through. The weather callback reads `lives[0]`, and whatever guard already surrounds that access should stay as it is. I'm not changing the weather logic or the URL.

The lambda given to `titleBar.bindNav(appTheme, footIndex)` has to call `onTopNavItemClick`. If it keeps calling a method that no longer exists, compilation fails. If some local method of the old name survived, clicks would skip the base routing. Since `setupTitleBar` is an override, it must match the base signature exactly, or compilation fails because Kotlin's `override` has nothing to override. The end of setup still calls `setOpaqueState()`, so the initial look stays white on the 1d1d1e background.

Testing is mostly compile-level, plus a visual check. Opening this main fragment should show the weather icon inside the search box, white search text and icon, and the dark title bar. Scrolling through normal and white states should swap colours and the search icon as before. A top-nav click should still reach the base handler. Any other fragments still using the old names need the same treatment.